The generated-style binding for the friend-share v5 dialog (FriendSharedV5DialogFragmentBinding) does not fit the rest of the app. It implements a root-holder interface and calls a lookup helper from packages with unclear names (ga, ii). It also refers to view ids through `R.Id` rather than `R.id`. Sibling bindings have the same problem with yet other packages and helper names. The bindings should follow the standard AndroidX view binding contract and lookup so every binding behaves the same way and callers can treat them as ordinary view bindings. Binding the dialog must keep working, with the same failures for a missing or wrong view.

Right now FriendSharedV5DialogFragmentBinding implements `ga.RootViewHolder` and finds back_btn, share_popup_label and shared_friend_list through `ii.Coroutines.findChildViewById`. It reaches those ids through `R.Id.…`. I expect the generated R class to expose ids under a lowercase `id`, so these references probably don't resolve as they should. The package names ga and ii are unclear and say nothing about their purpose. The other binding classes are no better: they pull a RootViewHolder and a Coroutines helper from ga and ii, binding, util or views, and the helper is called findChildViewById, findViewOrNull or find depending on the file. This is the same job done in several incompatible ways.

The fix is to switch to `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, and to use `R.id`. I could instead move all the bindings onto one of the existing homegrown helpers, but that keeps a private copy of something the library already provides. It also leaves getRoot() out of the standard contract. Since ViewBindings.findChildViewById is generic, the explicit casts become redundant, but I'll keep them. They make the expected type visible, and the comment about a plain RecyclerView at shared_friend_list failing the cast stays true. The rest of bind stays as it is: the `missingId` labelled block, the checks in order with the first missing required view winning, and the unchecked cast of the root to ConstraintLayout that throws ClassCastException for any other root. The same swap has to go through every sibling binding. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and bind it. It should assert that every field is non-null and that containerBottomSheet is the same object as getRoot(). Removing back_btn should make bind fail and report that id. A root that is not a ConstraintLayout should still throw ClassCastException.